Some callers build a modified ProductParams through a static `copy` taking the original params, the replacement values and a mask. ProductParams only provides this helper as `copy$default`, so those call sites don't resolve. They need a `copy` entry point that behaves exactly like the existing defaulting copy.

ProductParams already has an instance copy that takes every field, including isCategoryManuallySelected and ids, and builds a new instance. It also has a static `copy$default` that takes the source params, a subset of replacement values (sorting option, search, label, categories, subcategories, colors, sizes, min and max price) and an int mask that probably selects which of them to keep from the source. Callers elsewhere, probably including the filter dialog code that now gets a no-op param-change handler, refer to this helper as `copy`. Nothing by that name exists, so they fail to build.

I could rename `copy$default`, but other code may still call it, and the odd name is unclear anyway. I'll add a thin static `copy` with the same parameters that forwards to `copy$default`, so the two can't drift apart. A test should check that `copy` gives a result equal to `copy$default` for the same arguments and masks. I still need to check which callers use which name.